On Lollipop and later, the phone bind/unbind screen pushes its top bar down by the full screen height rather than by the status bar height. The bar (with its back control) ends up off-screen or far below the status bar. The bar should sit just under the status bar, keeping its small left margin, the same way the chat room layout does. The same screen also has to keep working with the renamed endpoint settings for sending SMS codes, verifying a bind and cancelling a bind, so that all three flows still reach their services.

Right now, on SDK_INT at or above LOLLIPOP, the fragment builds RelativeLayout params for layoutBar and calls setMargins(15, App.screenHeight, 0, 0). The comment above it says the same thing. Using a full screen height as a top margin is plainly wrong: the intent is to clear a translucent status bar, not to shove the bar a whole screen down. ChatRoomActivity's initLayout has the same mistake with rootLayout. I'll switch both to App.statusBarHeight and fix the comment so it matches. Where statusBarHeight gets filled in still needs a look. If it is only set after this fragment's setup runs, or stays zero on some devices, the bar would sit under the status bar. That is still far better than being off-screen, but it should be confirmed. The 15 px left margin stays as it is.

The rest of this file is the network calls moving to the renamed AppConfig members. The send-code call uses sendSmsUrl with bindMode as the type. Verify-phone uses bindMobilePhoneUrl, and the unbind path, which goes through bindPhone, uses cancelBindPhoneUrl. Other fragments move in step, for example RegisterFragment also moving to sendSmsUrl. I'll keep every argument list and callback body unchanged, so the only behaviour difference here is which config value each request reads. I'm not renaming the HttpAction methods in this file.

What needs checking is that each renamed constant holds the same endpoint the old name did. In particular the unbind flow must still hit the cancel-bind endpoint and not the bind one, and send-code must still honour bindMode. A test should pin the bar's top margin to the status bar height (not the screen height) on Lollipop+, with the left margin at 15. It should also assert that the three actions request the expected configured URLs.